The home screen never fetches the trending hairstyle list from the content server. Its background loader only fills the exit-dialog apps and the two promotion lists. So the "hairstyle of the day" popup and the editor's trending button have nothing to work from. The home screen should fetch the trending list along with the other lists and save it so the next start can use it. It should then show the hairstyle of the day, whose "use" leads through the ad into man-mode preview. With no network it should show no popup, only the usual "enable internet" toast.

Right now `MainActivity`'s `JsonLoadclass` starts three Parse queries: `loadmoreApps`, `loadPlayStoreItem` and `loadPlayStoreItem2`. It returns "ok" once they are started, not once they finish. Nothing among them fills `trendingData`, so the list is probably empty on a fresh start. The daily dialog (`MainActivity.CustomDialogClass`) and the trending dialog in `Edit_ImageActivity` both depend on that list, so that is the missing piece. The fix is to start a fourth query for the trending hair next to the other three inside the same try block. The comments that describe the loader and count its queries need updating to match.

I keep the new query inside `JsonLoadclass` rather than giving it its own task or starting it from `onCreate`. That way it shares the existing contract: "er" only on an exception while starting, and each query and download finishing in its own callback. A separate path would duplicate the network check and the error handling. It would also make the start order harder to reason about in tests.

The biggest consequence is for the existing `MainActivityTest` tests. Once the list arrives, the home screen pops the hairstyle of the day, and that dialog becomes `ShadowDialog.getLatestDialog()`. Any test that looks at the latest dialog, or clicks through home, would then see the wrong thing. So I split the helper. `start()` only grants the permissions and sets up the activity. `home()` waits for the daily dialog, closes it through `dismiss_dialog`, and checks that it is gone. Because `home()` now idles and can throw, callers like `theLanguageChosenFromHomeIsTheOneHomeComesBackIn` need `throws Exception`.

For the main test, I want to pin the list's order and content: types 1, 2, 1, 2 with images `trending_man1`, `trending_boy1`, `trending_man2`, `trending_boy2`. The list should also be saved to `Files/TRENDING.txt` under the app's "mydir" directory, and a second start should read it back and still have four entries. The second start also exercises the use path with `boymode` set beforehand. The dialog should show the middle pixel of `dailyhairstyle1`, and "use" should close it and start `DailyOrderAdActivity` for result with request code 1001. Closing the ad and feeding its result back should lead to `Preview_Activity`, with `manmode` and `defaultmode` on and `boymode` off. That checks the switch out of boy mode, not just the navigation.

The no-network case is the edge I care about most. With the active network info cleared, the test still expects `trendingData` to reach four entries. Where it comes from offline probably deserves a second look in the loader. The test also expects no dialog at all, and exactly two toasts: the start's and then the trending list's. The last one should be the `enable_internet` string. That guards against the daily popup appearing over an offline home screen.

The editor gets a matching test in `Edit_ImageActivityTest`. It builds the home screen, waits for four trending entries, then opens the editor in "man" and "boy" mode and taps `trending_1`. Each time it should show the trending dialog with the last server image for that mode, `trending_man2` or `trending_boy2`. It waits for both the image and the dialog's `hairbitmap` to load before tapping the image. The tap should close the dialog and add a single "hair" sticker with that image's colour.